The prescription popup's code is hard to read because many locals and parameters have cryptic short names: `c`, `kk`, `kesh`, `lens`, `t`, `bcosts`. A reader has to trace each one back to find out whether it holds a department, a doctor, a usage, a running price total or a list of extra charges. I'd like these renamed so each name says what it holds, making the selection handlers and cost-total logic easier to review and maintain. Behaviour must stay exactly the same: same displayed totals, same selections, same event registration timing.

The popup class has several handlers whose logic is simple but whose variable names hide it. The constructor takes `Context c` and assigns it to `this.context`. The department click listener casts to a `TypeInfo` named `kesh` and passes it to `onKeshiSelected(TypeInfo kk)`. The usage and doctor listeners both use `kk` for unrelated types, a `TypeInfo` and a `DoctorInfo`. The loops over `medicines` cache the size in `lens`. The cost handlers parse `priceText` into a `double t`, adjust it by one item's price and write it back through `df2`. `setAdditionalCosts` takes `bcosts`. None of these names carry meaning, and the reuse of `kk` across types makes the code misleading to scan.

What I want is a pure rename with names taken from the domain. In the constructor the parameter becomes `context`. Its assignment to the field is already qualified as `this.context = ...`, so the shadowing is harmless. The department object becomes `keshi`, matching `onKeshiSelected` and `keshiText`. The usage object becomes `usage` and the doctor object becomes `doctor`. The cached size becomes `size`. The running price becomes `total`, which matches the comments saying the displayed text is the running total. The cost list parameter becomes `costs`.

I could have gone further, for example by pulling the repeated parse-adjust-format sequence on `priceText` into a helper. It appears in the removal path, the item-click toggle and `onCostCheck`. But that changes structure, and I'd rather keep this step reviewable as names only. The comments already document some real quirks, and this change leaves every one of them alone: the total is never recomputed from the lists; `selectedCosts.remove` matches by equals and removes only the first match; out-of-range `usagePosition` or `selectedPosition` changes no row; and `costList.clear()` runs before the field is reassigned. Fixing any of those belongs in its own change.

The edge cases here are about correctness of the rename itself. In the constructor, `super(context)` now refers to the parameter, and `this.context = context` still writes the field. Inside lambdas, the new names `keshi`, `usage` and `doctor` must not collide with fields or with the lambda parameters `adapter`, `view` and `position`. `usage` sits next to `usageAdapter` and `usagePosition`, but those are distinct names. `size` inside the two loop methods only shadows whatever `size` field the class might have, and no such field appears among the declarations I'm touching. Still, I need to check the whole class before I'm sure. The `total` locals each live in their own if or else block, so declaring them in sibling branches is fine.

Nothing outside this class should need to change. `setAdditionalCosts` keeps its signature type, and Java callers never depend on parameter names. The event bus registration stays in the constructor at the same point.

Since behaviour must not change, tests should pin down what the names used to obscure. Selecting a department sets both `keshiText` and the prescription's keshi, and it hides `keshiRecycler`. Selecting a usage writes only to the row at `usagePosition`. Checking and unchecking a cost moves the displayed total up and down by that item's price and formats it with `#.00`. Removing a selected cost subtracts its price before the item is dropped. Choosing a doctor sets the create-user id and the doctor name. If those all pass as before, the rename is sound.